The camera repository's state fields are named with single letters (a through e), and the class comment has to explain which letter means what. Anyone reading camera release or deinit logic has to keep decoding them. The fields should carry names that say what they hold, so the code reads on its own.

CameraRepository holds five public fields. There is a lock object, a LinkedHashMap of CameraInternal by id, a HashSet of cameras still releasing, a deinit ListenableFuture, and its Completer. They are called a, b, c, d and e, and only the Javadoc maps letters to meaning. The release runnable reads awkwardly as a result: it locks on repository.a, removes the camera from repository.c, and, if c is empty and e is set, completes e and clears e and d. I am renaming the fields to lock, cameras, releasingCameras, deinitFuture and deinitCompleter. I keep the types and initializers as they are and trim the comment so it no longer lists letters.

The fields are public, so every reader has to change in the same pass. That includes RepositoryRunnable's case 1, and probably the init, deinit and lookup code elsewhere, which still needs a look. The rename is purely mechanical, so behaviour must not change. The release path still has to complete the completer only once the releasing set is empty, and then null out both the completer and the future. A deinit test that releases several cameras should still pass unchanged.